Exam data changes are announced twice: through the content resolver on the exam URI and through a separate app broadcast. Only the content-resolver notification should remain, so exam screens reload from that single signal and the extra broadcast action goes away.

Right now `notifyExamDataChanged` in BroadcastMaster calls `notifyChange` on `Exam.CONTENT_URI` and then also sends `ACTION_EXAM_DATA_CHANGED` to the app's own package. Its comment says it "also tells the exam loaders to reload". Loaders that watch the URI already reload from the content notification, so the broadcast looks redundant. I'd rather keep one mechanism than two that have to stay in step.

So I drop the `send` call and delete the `ACTION_EXAM_DATA_CHANGED` constant. I also reword the comment to say the method tells the exam loaders to reload. The login broadcast and `ACTION_SUBJECT_APPWIDGET_UPDATE` stay as they are. Before removing the constant, I need to search the project for any receiver, intent filter or manifest entry that listens for the exam action. Anything that still relies on it has to switch to observing `Exam.CONTENT_URI`, or it will compile but quietly stop refreshing. A test should check that calling `notifyExamDataChanged` still notifies observers of `Exam.CONTENT_URI` and sends no broadcast.